Reading a CMYK TIFF through the CMYK path gives no way to get the ink samples exactly as stored. The embedded colour profile therefore cannot be applied. CMYK TIFFs should come out in the same colours as the equivalent JPEG and PSD, within the existing tolerance.

Today `TiffImageBase` has two behaviours. With -1 it runs each row through `converter.convert` into an RGB line. With any other value it uses `converter.getChannel` to pull one channel into a byte array. Neither mode hands back all four CMYK samples untouched, so the CMYK reader cannot apply the file's ICC profile itself. I could read each channel separately and merge them, but that means four passes over the file. Instead I'll add a mode, selected by a reserved channel value, that packs the samples of one pixel into an int. K goes in the top byte, then C, M and Y, and the int is delivered with `ColorModel.getRGBdefault()`. Whether this is the packing the CMYK reader expects still needs a check against how the JPEG and PSD paths deliver their samples.

The stride is bipp/8, so any extra samples are skipped. The code only reads single bytes, though, so it is correct only for 8-bit samples, and the caller must choose this mode only for 8-bit CMYK. I also need to document the value on the constructor and have the CMYK reading code pass it for TIFFs. A test should write a 2×2 CMYK TIFF, with its profile, through javax.imageio and check that the result matches the reference pixels within 6.